The referral screen's activity is written against classes and methods with unclear one-letter names: a base class `h`, an image loader reached through `u`, and a request call `.a(...)`. Nobody can tell from the code what it does. The screen should use the named AndroidX, image-loading and HTTP-client APIs, like the other activities being cleaned up, and behave exactly as it does today.

Today ReferActivity extends `h`, imported from `r.b.k`. The onCreate chain `u.a().a(url).a(referImage, null)` loads the refer image. The referral link request is started with `.a(new ReferralLinkCallback(this))` on the call that `getReferralLink(AppUtils.userId)` returns. From how they are used, these are probably the compat activity base class, Picasso's get/load/into, and Retrofit's asynchronous enqueue. So I swap each for its named equivalent: AppCompatActivity, `Picasso.get().load(...).into(referImage, null)`, and `.enqueue(...)`. I keep the same arguments and the same order. The progress dialog is still shown before the request starts, and ReferralLinkCallback still gets the activity.

The related activities, such as OfferLogsActivity, LeaderboardActivity and ReferredUsersActivity, move to the same AppCompatActivity, Picasso and retrofit2 names, so this screen should match them. ReferralLinkCallback must implement retrofit2's Callback for `enqueue` to compile, and it still needs a look. The build also has to resolve the real AndroidX, Picasso and Retrofit dependencies. A check should confirm that the screen opens, the image appears, and the referral link is still delivered to the callback after the dialog shows.